On the shelf, a row's 重命名 or 删除 dialog does not reliably act on the first tap of its confirm button. If the shelf is still busy, tapping 确定 or 删除此设备的文档 can leave the dialog open, and the user has to tap again. Our rename and delete tests only pass because they keep clicking the button until it disappears, which hides the problem. One tap should confirm: the dialog closes, and the row shows the trimmed new title or is gone. The tests should require exactly that.

Right now EditDocumentTest works around the behaviour rather than checking it. For rename, it types "  Final  " and then runs a waitFor loop. On each pass it looks up 确定, clicks it if it is still there (the `ok.click() && false` trick keeps the loop going), and only succeeds once the button has gone and "Final" can be found. The delete helper does the same with 删除此设备的文档 and the remaining title. The comment says it plainly: the shelf is busy and keeps the dialog open. So a confirm tap that lands while the shelf is busy is dropped, and the test retries until one gets through.

Once the confirm path is fixed so that a tap during a busy period is acted on, probably by deferring or queuing the action rather than ignoring it, the tests should click once. For rename, I call ShelfTestKit.click on 确定 a single time, then wait until 确定 is gone and "Final" is present. The existing asserts still check the trimmed text in the row and in the store. For delete, I click 删除此设备的文档 once and wait for the remaining row. After that the SemanticsKit import is no longer used, so it goes.

The rename wait must require both conditions, the dialog gone and the title shown, so that a dialog stuck open with a stale row cannot pass. If the fix is incomplete, the single click will make the waitFor time out, which is the failure I want these tests to surface. Other tests that drive dialogs or overlays may need a similar look for scrims that swallow input.